The doc comments on the IM tests, such as messagesTabListsTeamWithUnread, chatInTeam and returnVisitMessage, begin with tags like "P4.3:" or "P4.1 + P4.2:". These are item numbers from some outside plan. Nothing in the code explains them, and a reader of the test cannot look them up. The same tags appear on the tests in other test classes. Each comment should keep its plain description of the behaviour it checks, without the number in front, so the tests explain themselves. The wording and the tests themselves should not change.

Every test in this IM test class carries a Javadoc line that opens with a plan reference. Examples are "P4.1 + P4.2:" on messagesTabListsTeamWithUnread, "P4.3:" on chatInTeam, newMessageKeepsReadingPlace and teacherFilterAndHomeworkCard, and "P4.10:" on returnVisitMessage. After the tag comes a sentence that says what the user does and what the app shows. That sentence is the useful part. The tag points to an outside numbering that the code never defines.

These tags are a problem because they read like a traceability link that nobody can follow from the source. They also go stale. If the plan gets renumbered, or a test comes to cover more than its tag says, the comment is wrong and nothing notices. The sentence after the tag already says what the test checks, and the method names say it again, so the numbers add nothing a reader can use.

I could also turn the numbers into something checkable. One way is a custom annotation. Another is a mapping kept somewhere in the project. Both would keep a link that nothing here reads, and they would add machinery just for a comment. Keeping the tags as they are but explaining them in a class-level comment is no better, because the plan is still out of reach. The simplest fix is to drop the prefix and start each comment with its own sentence. The sentence's first letter becomes a capital where it was lowercase after the colon. "the messages tab" becomes "The messages tab", and "tapping the team" becomes "Tapping the team".

There are a few edge cases. The comment on teacherFilterAndHomeworkCard starts with a quoted phrase, "only the teacher". I leave it as it is and do not force a capital inside the quote. The comment on noticesAndNotifications spans two lines. Only its first line carries the tag, so the continuation line beginning with "the messages tab's homework-reminder row" stays the same. The helper methods between the tests, such as the one returning detail and the one reading tv_im_homework_list_status, have no such tags, so they need no change. I also keep the wording after each tag exactly as it is, including the Chinese strings and any mention of Robolectric's single-JVM behaviour elsewhere. Rewording would widen the change beyond its purpose.

The same tags appear in other test classes: the "P1.x" tags in the app-start and welcome-screen tests and the "P2.x" tags in the small-jobs tests. Those need the same treatment so the convention goes away everywhere and does not linger in some files. When I finish, I should search the test sources for the pattern of a capital P, digits, a dot and digits, followed by a colon or a plus. That confirms nothing is left, including combined forms like "P2.22 + P2.17" and "P1.12 and P1.14".

No test behaviour changes. The annotations, the @Config qualifiers, the assertions and the method bodies stay exactly as they are. No new test is needed to pin anything down. The check is that the suite compiles and runs the same as before. A search for the tag pattern coming back empty shows the cleanup is complete.